The Bluetooth bridge handlers the chronic-care web page calls have no tests. I want coverage showing that they answer when called under either of their registered names. When the vendor SDK refuses authorisation, the page should still get a callback carrying the vendor's code instead of silence, so a broken registration or a hung callback is caught early.

The existing tests in ChronicWebTest drive the page through HybridWebTest.pageCalls, wait with idleUntil, and check what last(view) shows. They already cover outbound-login errors, where the callback has to carry a readable failure. The Bluetooth handlers are probably registered under both a generic ble-prefixed name and a vendor sino-prefixed name. I have not checked that both name forms reach the page, or that an authorisation failure comes back through the callback rather than being dropped. This is a test-only gap, so I am adding one more test and leaving the production code as it is.

Under Robolectric, the SDK's authorisation step depends on the app's signing info. I give the package a fixed placeholder signature through the shadow package manager before opening the view, so the result is repeatable and always a refusal. Then I call bleGetLastVendor and expect cb_vendor with a zero code. The check has to match the doubly escaped JSON text. Next I call sinoBleEnsureAuth with empty data and expect cb_auth together with a sinoCode field. That shows the refusal reaches the page with the vendor's code attached.